PlatformStateSubscription and its sibling subscription classes use unclear names: the lifecycle event type LifecycleEvent4 and single-letter stream calls like X and d. Readers cannot tell what the pipeline does. The code should name the lifecycle event type and the stream operations plainly.

Right now PlatformStateSubscription takes owner, observableOwner and interval typed on LifecycleEvent4. In its observer setup it gets the platform from babylone.platformProvider, calls observe(), then X(1L), and passes a PlatformStateObserver to observable.d. The behaviour is the usual drop-the-first-emission-and-subscribe, but nothing in the names says so. FirstEventSubscription and SecondEventSubscription have the same problem, with O(...::class.java) used as a type filter. I want all three to read as plain Rx: skip(1L), ofType, subscribe, and the generic parameter as LifecycleEvent.

This is a rename only. Dropping the first value still matters because observe() probably replays the current state, and I keep the 1L count as it is. I rename the constructor types in all three classes at the same time. The arguments are forwarded to AbstractObserverHolder, so its expected types probably need a look to make sure they line up. A test should check that PlatformStateObserver does not see the first emission and does see the ones after it.